The camera state machine and its states talk to the camera library through a class and nested types with opaque names (a_2, d_2, f_2, n(), k()). Nobody can tell what they do. The code should use readable camera-interface names so maintainers can follow and safely change the state logic.

Right now CameraStateMachine takes an a_2.d_2 in its constructor and forwards onTouchEvent with an a_2.f_2 argument to the current state. The CameraState interface and the Idle, BorrowPicture and BorrowVideo states declare the same types, and they focus by calling a_2.n().k(holder, value). Going by how these are used, a_2 is the camera singleton, n() is its instance accessor, k() starts the preview with a holder and a float, d_2 is the open-over callback, and f_2 is the focus callback. The library type has to be renamed to CameraInterface, with getInstance(), doStartPreview, CameraOpenOverCallback and FocusCallback. Adding wrappers would only hide the opaque names, not remove them.

Every implementer of CameraState has to change in the same step, or the onTouchEvent overrides will no longer match. Any other caller of the a_2 names also needs a look. The behavior must not change. A test should check that focus in the borrow states still starts the preview and then returns the machine to idle.